The activity banner misbehaves in several ways. When permission filtering removes every item, the empty banner can stay on screen. A banner hidden once does not come back on a later show(). Each show() also piles up another page listener. Auto-scroll wastes its first tick on page 0, and it stops for good if the touch is cancelled. A failed SVGA load leaves a blank slot instead of the icon. The fukubukuro dialog is shown under the wrong tag. Opened links mangle the original query string. The banner should show the right items, scroll steadily and open correct links.

Right now show() decides visibility from visibleItems before filterByPermission runs. So a list that becomes empty after filtering still gets a visible banner with nothing useful in it. The fix is to filter first and then make the empty check. In the non-empty branch I also need to set the view back to VISIBLE. The current code only ever sets GONE, so once a banner is hidden, a later show() with items never brings it back. The hide-list check from MmkvStore still runs after that and can hide it again. That makes the "parse gives null" comment accurate: the banner stays visible.

show() is clearly meant to be called repeatedly; the comments about clearing pages and dropping old timers say so. Yet it registers a new anonymous OnPageChangeListener on every call. After a few calls, onPageSelected fires several times per page change, restarting auto-scroll and updating the number text redundantly. I'll keep the listener in a field and remove the previous one before adding the new one. That matches how the timer is already handled. Holding a reference is the only way removeOnPageChangeListener can work.

The timer currently does currentItem = currentIndex++ % size. Starting from 0, the first tick re-selects page 0, so the user waits two intervals before anything moves. The post-increment also fights with whatever onPageSelected does to currentIndex, which probably sets it from the selected position. Using (currentIndex + 1) % visibleItems.size makes every tick advance exactly one page from the current one and wrap at the end, so with 3 items index 2 goes to page 0. I won't mutate currentIndex in the timer at all. I'm leaving that to the page-selected callback, which I should confirm does set it. I'll rewrite the comment to describe the new behaviour.

The touch handler disposes the timer on every event but only restarts it on ACTION_UP. When the ViewPager or a parent intercepts a drag, the banner gets ACTION_CANCEL instead, and auto-scroll stays dead. Treating CANCEL like UP fixes that.

Two smaller defects. When the SVGA fails to load, the error branch only prints the error, leaving an empty slot. It should make imageView visible and bind item.icon through AvatarBinder, the same as the plain-logo branch, when the icon is non-empty. The dialog tag currently uses NewBelvoVexDialogFragment.javaClass, which is the companion object's class, so the tag is probably the companion's name rather than the fragment's. ::class.java.simpleName gives the fragment's own name.

For the link building, the code reads url.query, which is decoded, and glues it into targetId before handing it to the multi-argument URI constructor. That constructor quotes illegal characters but leaves a decoded & or = as is. So a value like %26 in the original link turns into a real separator, or gets encoded differently. I'll read rawQuery instead, build the URI with targetId alone, and splice the raw query in right after the first "?" of the resulting string. The original encoding then survives untouched, and targetId follows it as before. A test should cover several cases. An empty post-filter list should hide the banner, and a later show() with items should reveal it. Repeated show() calls should leave one listener. The first tick should land on page 1, and the last page should wrap to 0. ACTION_CANCEL should resume scrolling. A link with an encoded ampersand in its query should keep it encoded ahead of targetId.